In the objective editor screen, anything typed into the edit fields is lost when the user switches the UI language, moves between pages of the objective list, or presses delete for the first time so that the confirmation prompt appears. Each of these actions rebuilds the screen, and the unsaved input disappears. Edits should survive these in-screen actions.

Several buttons in ObjectiveEditorScreen end by calling method_25426. Per the comment, that clears and re-adds every widget. The language toggle does it, the "←" and "→" list page buttons do it, and so does the first press of delete, which sets confirmDelete. When the widgets are rebuilt, the text fields are probably refilled from the stored draft. Anything the user typed but that was never read back into the draft is therefore discarded. The screen already has a read() method that pulls field contents into state, and it is probably what saving uses. The fix is to call read() before each of these rebuilds, so the state is current when the fields are recreated.

I call read() in each callback, before the rebuild, rather than changing method_25426 itself. That method also runs on first open, when the widgets don't exist yet, so reading there would be wrong. Selecting a different objective is a different case and should still discard, so I leave select alone. In the delete path, read() goes only inside the !confirmDelete branch, before the screen is redrawn. A test should type into a field, then toggle the language, page left or right, or arm delete, and check that the text is still there.